The upload success handlers in CropPictureActivity, and the matching one in MainActivity, turn the response bytes into a String and then call toString() on that String again. This is a redundant call that linters flag and that clutters the code. The handlers should build the string once and keep behaving exactly as they do now.

In CropPictureActivity, both onSuccess callbacks do the same few things. They cancel the loading dialog and toast "上传成功!". Then they build responseString with new String(responseBody).toString() and pass it to parseBmgJson or parseWeiboJson. String.toString() just returns the same object, so the extra call does nothing. It is noise, and static analysis probably flags it. I'll drop the call and keep new String(responseBody). That leaves the charset behaviour untouched, since it still uses the platform default. Switching to an explicit charset such as UTF-8 might be worth doing, but it would change behaviour, so it doesn't belong in a cleanup.

The same pattern is in MainActivity's onSuccess, where the result goes straight into parseJson. I'll fix it there too so the three handlers match. Nothing about the behaviour changes. Any test only needs to confirm that the parsers still get the same string for a given response body, including an empty byte array.